The settings screen has an "introduce" entry, but tapping it does nothing, so users cannot reach the app's introduction or walkthrough from settings. Tapping it should open the introduction screen, in the same way the VIP, campaigns and language entries open their own screens. This gives users a way back to the onboarding content after first launch.

SettingsFragment wires its rows through ViewIds. becomeVip, yourCampaigns and changeLanguage each get the fragment as their click listener, and onClick then picks an activity by comparing view.id against the R.id values. The introduce row has no listener at all, so nothing happens on a tap. Even with a listener, its id would fall into the final else branch, which does nothing for any id other than change_language. I keep to this existing pattern and do not add a separate lambda listener for one row. I register the row via ViewIds.introduce, which needs a new constant mapping to R.id.introduce. I then add an else-if for R.id.introduce that builds an Intent to IntroduceActivity before the catch-all branch, and import that activity.

The change_language branch must keep its current handling, so the new check goes ahead of the else and leaves it untouched. The intent should go through the same launch path as the other entries. SettingsTest should click R.id.introduce and assert that the started activity is IntroduceActivity, next to the existing checks for the other rows. That catches a missing listener as well as a missing branch.